The login screen has a user-agreement button (bt_xieyi). Tapping it should open the in-app web page that shows the agreement: the agreement page the backend serves under static/agreement.html at the configured API base, with the page's own title shown on screen. Today the login journey's tests cover only the phone/SMS sign-in, the WeChat link, and the refusals of a wrong code or an empty number. Nothing checks that the agreement opens from the login screen, loads the right page, and shows its title.

The login journey test covers the happy path: phone number, SMS code, WeChat link, then the main screen. It also covers two refusals, a wrong code and an empty phone number. The login screen's agreement link is not covered. I want the link to land in WebActivity, load the agreement from the same API base the app talks to, and have the screen reflect what the page reports. This probably means the agreement URL has to be built from the configured base rather than a fixed address. I'll confirm in the activity and the backend that the page exists under static/agreement.html and that WebActivity sets its title from the web chrome callback.

For the test, I start the login flow, click bt_xieyi, and follow the started activity. I assert that it is a WebActivity. Robolectric's WebView shadow doesn't render anything, so I read the last loaded URL from the shadow and compare it to the gather.api.base system property plus "static/agreement.html". Checking only the URL string would pass even if the backend didn't serve the page. So I also fetch the URL over HttpURLConnection and require a 200 response and a body containing the "用户协议" heading. That ties the client link to real backend content.

Title handling is the last piece. The shadow doesn't fire chrome callbacks by itself. I take the WebChromeClient the activity registered and call onReceivedTitle with "用户协议", idle the looper, and check that the text appears among the activity's visible texts. A null chrome client would fail the test outright, and that is the right outcome, since the screen would then never show a title. I also update the class comment so J02 includes the agreement.